When I tap the store (favourite) icon on a news article, the article is saved for offline reading, but it never shows up in the general saved-items list. Saved law documents have the same problem. Both kinds of stored item should appear in that combined list, each with its title, type, picture and colour.

In DetailNews, the clickable_store branch switches imgFavorite to detailstore2 and then only calls insertDataToTableNews with the full article fields. That fills the news-specific table and nothing else. Whatever lists stored items across types probably reads a separate store table, which this path never writes to. I'm adding a call to moiDatabaseAdapter.insertDataStore before the news insert and keeping its row id in sqliteIdStore. The arguments are the title, "1" as the type code for news, news_id, photoBanner as the image, an empty string, the colorPrimary colour from ContextCompat.getColor (which means importing ContextCompat), and headline.

DetailLawDoc gets the matching call with type "2", doc_id, photopath and "off" where news passes headline. I'm keeping the per-type insert because the detail fields still live there. One edge case: if insertDataToTableNews fails, the store row is probably left behind and isn't rolled back. That still needs a look, as does the unstore path, which should also delete the sqliteIdStore row. A test should store a news item and a law doc, then check that each appears in the store table with the right type code.